After the user taps 退出登录 in the settings screen and returns to the main screen, the "mine" tab header still shows the logged-in look, including the balance (for example "12.50元"). It should switch to the logged-out look and show "立即登录" with no balance. This should also hold when the main activity was paused during logout and then resumes. Otherwise users see stale account data after logging out.

Today the settings view model's onFifthItemClick only calls UserManager.getInstance().logout() and then shows a toast. The mine-tab header in LLMainActivity evidently redraws from some other signal. Probably that is the binding state kept by BindHelper, or an event that follows from it. A plain logout leaves that state untouched, so the header keeps its nickname and balance. The main activity is paused while the settings screen is open. That makes the resume path the one that matters, as well as any live notification. I'll have onFifthItemClick also call BindHelper.getInstance().setState(2) right after logout. State 2 is presumably the logged-out or unbound value, though I should confirm what the states mean. I could add a refresh in the fragment's onResume instead, but that spreads the fix across screens. Setting the state where logout happens keeps every listener consistent.

The existing LLMainActivityTest case, which checks "12.50元" in mine_tab_user_layout, gets extended. It needs an ActivityController so the test can pause the main activity, set up SettingActivity and click fifth_item, then resume and idle the main looper. It should assert that fragment_mine_user_nickname reads "立即登录" and that the balance text is gone. The unrelated FollowButton change registers with the event bus in onAttachedToWindow, to pair with the unregister in onDetachedFromWindow.